The store-pickup button for offline-paying raffle winners is moving into the shared screen-content code. That code needs an ordinary filled Material 3 Button, but the c2_2 bridge only offers a horizontal divider and an icon button. Without it the pickup button cannot be drawn, so winners would have no way to start pickup.

Today c2_2 has only two members. `f` forwards to `app.material.ActionButton.divider`, and `g` is the icon button. Both pass the composer, `changed` and `default` straight through. The pickup button that `RafflePickup` used to draw inline now lives in `RafflePickupStatus`, which imports `x0.c2_2`. It probably reaches a filled Button through that object, so c2_2 needs a matching entry point. I add `b` with the full material3 `Button` parameter order: `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, `contentPadding`, `interactionSource` and `content`, then composer, `changed` and `default`. It forwards to `ActionButton.button` and mirrors `f` and `g`, rather than calling material3 directly from c2_2. That keeps default-bit handling in one place, and I update the object's KDoc to list `b`.

The edge case is the `default` mask. `ActionButton.button` reads bits 1 through 8. It unwraps `modifier`, `shape`, `colors` and `contentPadding` with `!!` when their bit is clear, while `elevation`, `border` and `interactionSource` pass through as nullable. Callers must therefore set the bit or pass a real value. A test should pin this down: an all-defaults mask gives `ButtonDefaults` shape, colours and padding, and an explicit modifier is honoured. The pickup button should be disabled and show the picked-up text once `pickedUp` is true, and be enabled only when the pickup start is strictly before now.